Two test classes each look up the advert tab of the bottom navigation their own way. NavigationTest has a private helper for it. CouponsActivityTest builds the same lookup inline. This duplication makes the tests harder to keep in step if the navigation layout changes. The lookup should live in one place that both test classes share, with no change to what the tests check.

Today the coupons activity test casts hub.findViewById(R.id.navigation) to BottomNavigationView and takes getMenu().getItem(0) into a local advertTab. It then checks that the tab's icon comes from R.drawable.menu_advert_2 and that its title is not a Spanned. NavigationTest holds the same lookup as a private static advertTab(Activity). Both classes extend CouponsCase, so the natural home is a package-level static advertTab(Activity) on that base class.

I move the helper there, delete NavigationTest's private copy, and call advertTab(hub) in both assertions in CouponsActivityTest. The inline lookup used to run before the wait. Now the helper runs inside each assertion, after the until(...) wait. That should not matter, since it reads the same menu item of the same activity. Once the helper moves, the MenuItem and BottomNavigationView imports in both test files are unused and go, and CouponsCase imports them instead. The assertions stay the same, so the existing tests are the check: they should pass unchanged.